The sport-record screen and several other screens parse server JSON through classes and methods with unclear names (`e.f.a.e_2().j(...)`, `e.f.a.y.a<...>`). Nobody can tell what they do, and that makes the parsing hard to read and maintain. Parsing should go through the JSON library's own public API, with the same results as now.

In `onLoaded` the sport-record response builds a generic `Type` from an anonymous subclass of `e.f.a.y.a<BaseDataRespose<MomentUHSportRecordBean>>`. It then calls `new e.f.a.e_2().j(res.a(), type)` and branches on `returnData.status == 0`. The names say nothing about what they do. From the usage they are probably Gson's type token and `Gson.fromJson(String, Type)`. I am replacing them with `com.google.gson.reflect.TypeToken` and `com.google.gson.Gson().fromJson`, keeping the same target types and the same status check, so behaviour should not change. I use fully qualified names here and don't add imports. That keeps the edit local and avoids confusion next to the unrelated `e_2<String>` response type used elsewhere.

The same swap has to happen in the other callers: membership list, push receiver, team-course reservation, user-self presenter, body data, and coach lesson list. Where a class was passed, the `i(String, Class)` form becomes `fromJson(String, Class)`. The old imports give way to `Gson` and `TypeToken`. A test should feed a status-0 body and confirm the bean fills as before. It should also check that a non-zero status still shows the server message and leaves the placeholder rows untouched.